The install offer that appears when I tap a tile for an app I don't have, such as Photos on the life-at-glance panel, says I'm installing a theme. That wording is wrong and confusing. The message should make sense for any missing app, while the weather offer keeps its own text.

PromotionInstallDialog builds its AlertDialog with one of two messages. It uses install_weather_app when isWeather is set and install_theme in every other case. The dialog now serves more than themes. A life-at-glance tile, for example, opens it through lifeAtGlanceAppClickListener for a package such as com.google.android.apps.photos. So the non-weather case is no longer only themes, and "theme" is the wrong word there. I could add a third flag to tell themes from other apps. But the callers only know isWeather, and a neutral "install this missing app" sentence also reads correctly for a theme. So I'll point the non-weather case at a new string, install_missing_app, and update the class comment.

That string has to exist in the default resources and probably in every translated values folder, or lookups will fall back or fail. I'll leave the title fallback to install_app, the market:// intent and the web fallback untouched. A test should tap a missing-app tile, confirm the dialog appears, press the positive button and check that the next started activity's data is market://details?id= followed by the package.